Several Robolectric test classes each carry a private copy of the same recursive helper that finds a shown TextView by its text. The copies have already drifted apart. Maintainers want one shared helper for all the tests, so fixes land once and every test behaves the same.

RecorderTest has a private static findText(View, String). It walks the view tree depth-first and returns the first TextView that is shown, has non-null text, and whose text contentEquals the target. Otherwise it returns null. ChargingManagerTest, OfflineMapTest and PopDialogManagerTest each hold their own copy. They have drifted: the PopDialogManagerTest copy skips the null check on getText() before contentEquals. I want a single version next to the other shared test utilities in LauncherStart, which already offers settle() and screenshot(). It will be public static and will keep the null check, so all callers get the stricter behaviour.

In each test class I replace the private method with a static import of LauncherStart.findText. Then the ViewGroup import is unused in those files and should go. TextView and View stay, because the tests still use them elsewhere. LauncherStart needs the ViewGroup and TextView imports. Behaviour should be unchanged, so the existing tests that rely on shows() and click-by-text are the check. They should still pass unchanged.